In EditStructureInventoryAction, the local variable that holds the alternative's structure inventory path is named warningIssuancePath, which misleads anyone reading or maintaining the code. Rename it so the name says what it holds. Behaviour stays exactly the same.

Today actionPerformed gets the path from mAlternative.getStructureInventoryPath() and stores it in a local called warningIssuancePath. It then checks that local for null, and if it is null it posts a warning about a missing structure inventory and returns. Otherwise it hands the path to a new StructureManager with setFile and calls readData before building EditStructureFormAction. The name has nothing to do with structure inventories. A reader scanning the null check could easily think it guards some warning-issuance setting.

I'll rename it structureInventoryPath to match the getter. I'll update the null check and the setFile call too, since those are its only uses in this method. The warning text and control flow don't change, so there are no new edge cases. I'm doing the same kind of cleanup elsewhere: the sourcProject typo in EditImpactAreasAction, and loadInundationConfiguration becoming inundationConfiguration in the storage-area, cross-section, watershed-configuration and computation-point actions. No test is needed beyond confirming everything still compiles.